The pie chart providers, IncubatedEnterpriseProvider among them, no longer compile. They still call setPieCharIndex with the ViewHolder as the first argument, but that helper is now called on the holder itself. The initial slice selection and the legend-tap selection should keep working as before.

In IncubatedEnterpriseProvider, setPieCharIndex is called in two places. One is at bind time for slice 0, and only when mDatas.getOrNull(0) is non-null. The other is in the StatisticsV6Adapter item click, with index i and the tapped IPieDataBean's centralText. Both pass helper as an argument. Other call sites across the project, such as ResourceProvider, are moving to helper.setPieCharIndex(index, text), so the helper is now probably an extension on the holder type and the old three-argument call no longer resolves.

I am keeping the call sites and only switching them to receiver form. The index and centralText stay the same, so the behavior is unchanged. The empty-list guard remains, which means an empty list still selects nothing. A test should check that binding a non-empty list selects index 0 with the first entry's centralText. It should also check that a tap selects index i with that entry's text, taken from basAdapter's data.